When a player looks up another player's stats with a single argument, the lookup code in the ScoreBoard command handler stores the target's kills, deaths and K/D in locals called kills2, deaths2 and kd2. The names only hint that they are a second copy of something and say nothing about whose numbers they hold. That makes the branch harder to read and easy to confuse with the caller's own stats. The locals should be renamed so the code plainly says they belong to the target. The chat output should stay exactly as it is.

In the args.length == 1 branch, the code reads "playerkills." and "playerdeaths." plus the lowercased target name from config into kills2 and deaths2. It sets kd2 to the kill count, and when deaths are above zero it replaces it with the kills/deaths ratio rounded to two places. The three values are then printed under "Their Kills", "Their Deaths" and "Their K/D Ratio". The "2" suffix suggests these shadow an earlier set of values, probably the sender's own stats elsewhere in the command. Nothing in the names says whose stats they are, so a reader has to trace back to target.getName() to find out.

I'll rename them targetKills, targetDeaths and targetKd and update each use. I'm choosing that over something like otherKills because the variable the values come from is already called target, so the prefix ties them to it directly. A listener with a similar unclear name also gets a rename to killerHealth in the same pass, so this follows one naming approach across the plugin. I'm not touching the logic. The fallback where K/D equals kills when there are zero deaths stays. So do the (double) cast before division, the round(..., 2) call, the config keys and every message string.

Since this is only a rename inside one block, nothing outside the branch should refer to these locals. I should still check that none of the new names clash with an existing field or local in scope. A test, if one is written, should pin the output for a target with zero deaths (K/D shown as the raw kill count) and one with deaths (K/D rounded to two places). That confirms the rename left the printed values unchanged.